The image pilot test builds its own StormBase and its own window-opening viewport callback. The text pilot test and the print test each carry a near copy of that setup. Each test also writes into the system temp directory and cleans up only when the JVM exits. It then polls for the pilot and its component to appear before it checks anything.

I want the image test to use the project's shared test host, opening real shown AWT or Swing windows as before. Its files should live in a per-test folder that is removed afterwards. The test should stay as strict about GIF, PNG and JPEG display and zoom as it is today.

Right now showsImagesAndZooms loops over three cases: gif under awt, png under swing, jpg under awt. For each one it writes a red 40×30 picture with File.createTempFile plus deleteOnExit. It then creates a StormBase, sets the toolkit name, and installs an anonymous ViewportCallback. That callback opens a Frame or JFrame at 400×300, shows it, keeps it in a one-slot array, and hands back the content pane or the frame. After renderContent it polls up to 100 times, 100 ms apart. Each pass fetches the pilot component, checks that the pilot is a ThePilot, and waits until the image is there and the width is 40. The text pilot test has almost the same callback, and the print test has its own frame-based variant.

The cause is plain duplication. Every pilot test reinvents hosting, and the temp files pile up in the shared temp directory until the VM exits. The package already has a StormHost test helper that hosts top-level viewports in panels and records messages. The natural fix is to let it optionally open shown windows of a given toolkit. It would set the component toolkit name and track one window per viewport rather than a single slot, and the image test would then use it. I prefer that to a shared abstract test base class, because the text and print tests can then go through the same helper, so one place owns window creation and disposal.

For files, a JUnit TemporaryFolder rule replaces createTempFile. Each case writes "a." plus the format into it. The names differ by extension, so the three cases in one test method don't collide, and newFile would fail loudly if they did.

The subtle part is the wait. The current loop exists because the pilot and component may not exist yet right after renderContent. I want to read view.getPilot() and view.getPilotComponent() right after host.load and cast straight to ThePilot. That only holds if load returns once loading has ended. The helper counts finished loads, so it probably waits for the contentLoading end event, but I still need to check that before relying on it. What remains to poll is the component showing, the image being non-null, and the width reaching 40. Images can decode asynchronously, so that part of the wait stays, with the same 100-step bound.

Teardown stays as closeViewport("main") then dispose, now through host.base. The host's disposeTopLevelContainer has to dispose the window it opened for that viewport, or frames leak across cases. The viewport-keyed table covers that. The default no-argument constructor must keep its panel behaviour so existing users of the helper don't change.

The assertions stay as they are. For each format they check pilot width and height of 40 and 30 and an inner preferred size of 40×30. After the zoom they check a width of 80, a preferred size of 80×60, and a red pixel at (70, 50) in the painted pilot. That way the refactor shows it changes hosting only, not what the image pilot does. The tests should still pass under both awt and swing windows.